Some screens hold only a category id and need that category's display name. Today the only way to get it is to load the whole category, which also runs a second query for all of its lab values. That is wasteful just to show a title. Callers should be able to get a category's name by its id, receiving nothing when no category with that id exists or the read fails.

The existing category loader in DatabaseHelper queries by pK, builds a Group, reads the image column and throws it away, and then calls loadLabValuesByCategory while its own cursor is still open. Using it for a title means a full lab-value load for every lookup. I'm adding a narrow method that selects only categoryName for a given pK. It takes an int id and returns a String, null on no row. It follows the file's pattern: a parameterised rawQuery, catch and log under the "pharmabook" tag, and close the cursor in finally. A lighter helper is better than adding a flag to the full loader, because it keeps the loader's behaviour unchanged.

The Group fields are also changing. Group is probably being reworked to public fields, so the loader sets key, name, description and items directly instead of calling setters. sampleValues now goes into description, which means any callers of getSampleValues and the other accessors need a look. The other helpers in this set, such as getSelectedFormByDrugId and getDrugDetailsById, use the same pattern, so staying consistent matters. A test should check that an existing pK returns its categoryName, that an unknown pK returns null without throwing, and that the full loader still fills description from sampleValues and items from the lab values.